The LCV beat-plan (BelraRa) fragment no longer lines up with the data layer it reads. The BelraRa2 customer rows, the prism week schedule, the part-number check callback, the OData query builder and the week code list have all moved to new shapes and accessor names, so this screen no longer builds. The fragment should read the same information from the current models. It should also resolve the LOV service address through the app's shared service settings rather than a fixed string, so that the LCV call flow works again.

Today the fragment reads BelraRa2 rows through descriptive getters such as getStage, getNextVisitDate, getCustomerId, getFromDate, getToDate and a set of customer detail getters for state, PAN, outstanding and similar fields. It reads prism week rows through getFromDate, getToDate and getPeriod, builds its LOV query with DataQuery().from(...), and fills the week map from NameIdSpinner's getId and getName. The model classes now expose other names, so each of these call sites has to move to the current accessors. No new screen behaviour is intended.

For BelraRa2 the mapping is: stage and stage flag both become getFlagv and setFlagv, next visit and next appointment both become getNpDat and setNpDat, customer id becomes getCustomerNo, and from and to dates become getSdate and getEdate. In onEditBelraRa, the CustomerDetails setters are filled from getPhone, getFname, getCustomerNo, getCclas, getCctgy, getHubnm, getAlbus, getAlflt, getCbuss, getJobpm, getSapcd, getBillingAddrs and getShippingAddrs. The setters on CustomerDetails keep their names. The comparator in the sort keeps its rule: if either date is null the rows compare equal, otherwise the order is descending by string comparison, now on getNpDat. WeekSchedule becomes getStartDate and getEndDate plus setYear and getYear in place of the period. The day-of-week resolution that feeds sDate, eDate and prismWeekNo reads getStartDate and getEndDate. The substring logic that turns yyyyMMdd into dates for the current-week check stays as it is.

Since stage and stage flag now share one field, and next visit and next appointment do too, I need to look at what getOfflineDCRDetails now does. It rewrites getFlagv in place, mapping "L1" to "R", keeping "Y" and "G", and turning anything else into "B". It then resets getNpDat to "" before it applies matching appointments, and the last match in list order still wins. The stage filters and the sort then read those same fields. I am keeping the comment beside the single-stage filter aligned with the getter it uses, but the interplay between the rewritten flag and the filters needs a careful look. The appointment matching still uses the PartInfo description as the customer number and totalStock as the date. The category still goes into the appointment field and branchName into the flag.

For the LOV call, the service URL now goes through ServiceSettings.url instead of being passed raw to OnlineODataProvider, so the address can be configured in one place. The query type in the OData package is now u5_2 with a y(...) method standing where from(...) was. The name is unclear, but it is what the library exposes, so I use it as is and do not wrap it. The onCheckValidPartNumber override takes List<MaterialStatus>, the same as LCVCustomerData, because the listener interface in LCVCallManagementActivity declares that type. For the week list, the code and label pair type is WeekOption in the calls package, read through getCode and getLabel. The codes "01" to "05" still map to the labels "W1" to "W5".

Other files move with this: LCVCustomerData switches its customer getters and the callback type, and the DailyCalls fragments import the same model packages. Any other implementers of the activity's listener probably need the same callback signature, so that still needs a check.

A test should pin down the sort order with null and non-null dates, and the flag mapping for "L1", "Y", "G" and other values. It should check that an appointment outside the row's sdate to edate range leaves getNpDat empty, and that a match inside the range sets both fields. It should also check that the week map resolves "01" to "W1".